Tapping a song in a category list should open a reader that shows that category's songs one per page, starting at the tapped song. The reader needs buttons to go to the next and previous page and a button to share the page currently showing, followed by the app's store link. Right now the paging and share logic sits inside the list screen, whose layout has no pager or reader buttons, so it cannot work there. The list and the reader should be two separate screens so each does only its own job.

Home_1 is the category list screen. It shows a ListView, handles the menu, and loads interstitial ads through its MaxAdListener callbacks. It also holds newton_week_think. That method reads "post" as the start page and "post_array" as the page texts, builds a ViewAdapter into a ViewPager found by R.id.pager, and wires share, next and back buttons (rand_f, next_f, back_f). It also carries the PagerAdapter and ViewPager fields and the Button, PagerAdapter, ViewPager and ViewAdapter imports that only this method uses.

That method does not belong in a list activity. Its own doc says it needs pager, rand_f, next_f and back_f in the current layout, and Home_1's layout is the list. If Home_1 ever called it, the findViewById calls would probably return null. It also reads "post_array", which the list passes onward and does not receive itself. The reader is really a separate screen that the list should start with those two extras.

I could keep the method in Home_1 and inflate a second layout into it, but then one activity would mix list, pager and ad state. So I'm moving the method, unchanged in behaviour, into a new reader activity, FragAct_1. Its onCreate sets the frag_act layout and calls newton_week_think. I'll keep the method name, even though its meaning is unclear, so the move stays a pure relocation. After that, Home_1 loses the two fields and the four imports that nothing else uses. Its list code, menu handling and ad callbacks stay as they are. Whatever else the project needs should be checked rather than assumed: the new activity must probably be declared in the manifest, frag_act must contain the four ids, and the list's item click has to target the reader with "post" set to the tapped index and "post_array" set to the category's array.

The share handler has to use the page showing at tap time, not the start position, so it reads mViewPager.getCurrentItem() when clicked. Next on the last page and back on the first rely on ViewPager clamping out-of-range indices, so the page simply stays put with no crash. The extras are read without null checks, so the reader expects to be started with both of them. That matches how the list is meant to launch it.

For tests I want Robolectric coverage on both sides. For the reader, starting it with "post" set to 1 should land on page 1 and show that song's text. Two taps of next should reach page 2. Share should then start a chooser whose text begins with the third song and ends with the store link for this package. Three taps of back should stop at 0. For the list, a category's adapter should show that category's songs, and tapping item 1 should start the reader with post 1 and the full array. The menu items should still open their targets and exit should finish the activity.